The map's filter screen and the map's list screen no longer work against the map's view model. The filter screen cannot read, save or reset the map's filter. After a filter is applied, nothing searches again around the same point, so results can stay stale or come from the wrong place. The list screen has no way to load the chargers around the map or to follow their load state. Both screens should be driven by the map's view model, and changing the filter should refresh results around the point that was last searched.

Today requestChargerNow picks its centre as the given position, else lastPosition, else lastLocation, and returns without searching if none of these is set. It uses the current filter, or defaultFilter when that filter is null or empty, and calls either the logged-in nearby search or the public one. It keeps no record of where it searched. When the filter screen later asks to search again with no position, the search drifts to whatever lastPosition or lastLocation holds rather than to the point the user was looking at. I want a searchCenter that requestChargerNow sets on every search and reads back when it is given no position. It comes after the explicit position and before the older fallbacks.

The filter screen probably needs to see and edit the map's filter. Rather than give it a second copy, I expose filterState itself as filterMap and add a thin saveFilter, resetFilter and searchChargersAt, which forwards to requestChargerNow. I also add translate over message so the screen can localise its text. Reusing the existing search path keeps the endpoint choice and the defaultFilter fallback in one behaviour, not two.

The list screen expects a chargers list, a selected charger id, a loading flag, the saved favourites and a flow of list states. I back the flow with a MutableStateFlow that starts as IdleState. getChargersMapList centres on the map's current centre when there is a map, converted with EvDataConverter. Otherwise it falls back to searchCenter, then lastPosition, then lastLocation, because the list shows what is on screen, not necessarily what was last searched. It uses the same filter fallback and the same choice between logged-in and public endpoints. Before each load it sets the state back to IdleState so an earlier success does not show. It ignores Loading. On success it fills both the LiveData list and ChargersSuccess. Errors and an expired session become ErrorState with a translated message, the latter using "server_user_not_valid". sortBy is only accepted, because the list sorts the results itself.

Other code has to line up. The list fragment imports ChargersListState under the alias ChargersState, reads viewModel.tomtomMap directly and calls getLocalizedString. I still need to check that ChargersListState exists with IdleState, ChargersSuccess and ErrorState. I also need to confirm that tomtomMap, getFavouritesState and message are reachable from this class. The chooser view model gets its own small search that remembers its last location, which is the same idea applied there.

A test should pin down several things. A search with an explicit position stores it as searchCenter. A later call with null reuses that point even when lastPosition differs. A call with no position at all does nothing. getChargersMapList should prefer the map centre over searchCenter. Both searches should pick the endpoint from the login state and fall back to defaultFilter when the filter is empty. Success should fill both the list and the flow. Error and session-expired results should each end in ErrorState with a translated message.